In the JustIN mobile protocol manager, the tag read and write paths name their tag identifier parameter and local `deviceDoorId`, even though the value is a `TagId` taken from the key's tag table or from the tag byte of a write command. The name suggests a door or device identifier, which misleads anyone reading or reviewing the tag access logic, including the check that limits writes to the legacy audit tag. The identifier should be named for what it is, and behaviour must stay exactly the same.

Today `readTag` and `writeTagData` take a `TagId` parameter called `deviceDoorId`. They pass it to `key!!.getTag(...)` to find the tag. `writeTagData` also compares it with `TagId(TagIds.legacyAudit())` to decide whether a write is allowed when `keyRetrieved` is false. The caller that parses a write command builds the same kind of value from `input[1]`, using the `[3, tagId, data...]` layout described in its comment, and it also calls its local `deviceDoorId`. The comment already calls that byte `tagId`, and the log messages speak of tags and "tagNum", so the variable name is the only thing out of step. It probably dates from an earlier model where tags were tied to doors.

I'm making this a pure rename to `tagId`, in both function signatures, in their bodies, and in the parsing caller. I considered more. `tagNum` would match one log string, but `tagId` matches the type, the comment, and `tag.id` in the messages. I'm leaving the log texts alone so that log output does not change. Both functions are private, so the parameter name does not leak out as a Kotlin named argument from this class. Still, I should search the project for other `deviceDoorId` uses, for example in subclasses of this open class or in similar managers, and decide whether to rename those in the same pass for consistency.

Nothing functional changes. The lookup, the null-tag handling, the legacy-audit comparison, and the `copyOfRange(2, input.size)` slicing that allows empty data all stay identical. Existing tests should pass unchanged. If coverage is thin, one test should write to a tag through the command path, including the empty-data case. Another should confirm that without `keyRetrieved` only the legacy audit tag is writable and other tags return `NOT_FOUND`.